The helper that shows overlay dialogs still depends on the old `dialogs.OverlayDialog` and `activities.ActivityHost` classes. Those are moving to `app.dialog.PopupBase` and `mainscreen.ActivityHost`, so the helper has to use the new popup API. Behaviour must not change: an already-open dialog still hands off to the new one when it closes, and the cancelable setting is still respected.

Right now `show` checks `currentDialog`. If a dialog is already open, it calls the static `OverlayDialog.dismiss(currentDialog, false, runnable, 1)`. The runnable comes from `d_2(dialog, layout, null, 17)`, and kind 17 shows the new popup on `layout` once the dismissal finishes. Otherwise it calls `dialog.show(layout, animatedValue, cancelableValue, null)`. The popup base these calls now target takes its configuration as properties instead of extra parameters. So I alias `app.dialog.PopupBase` as `OverlayDialog` to keep the rest of the file unchanged, and I switch the `ActivityHost` import to `mainscreen`.

On the replace branch I set `currentDialog.dialogDidDismissed` to the same `d_2` runnable and then call `dismiss(false)`. I set the callback first so it is in place before dismissal starts. On the show branch, `cancelableValue` goes into `dismissOnTap` before `show(layout, animatedValue)`. The comment says animated and cancelable values are unused on the replace path, and that stays true: kind 17 still calls the single-argument `show(b)`. A test should check both things. Replacing a dialog should show the new one only after the old one has dismissed, and a dialog shown with cancelable false should not close when tapped outside.